The error-state test for the audiobook service reads the media controller's playback state immediately after each error result is handled. It fails, or becomes flaky, when the session records that state asynchronously. The test should reliably see the authentication-expired, end-of-queue and unknown-error codes it expects.

The test builds the service and calls mediaCallback.handlePlaybackResult with NotLoggedInError, NoBooksSavedError and InvalidMediaId in turn. After each call it reads mediaController.playbackState straight away and checks the error code, and after the first call also the state and message. The session's error now appears to be set on the main thread through a posted task rather than during the call. Under Robolectric that task does not run until the main looper is drained, so the assertions see stale state. The result is either the previous error code or no error at all.

The fix belongs in the test, not the service. After every handlePlaybackResult call I'll run ShadowLooper.idleMainLooper() before asserting. That includes the later NoBooksSavedError and InvalidMediaId calls, because otherwise they would assert against the state left by the earlier result. Idling the looper is simpler and more deterministic than polling or adding sleeps. The assertions themselves, including the expected error message string, stay unchanged.